In the ranking list adapters (the VIP list and the wealth ranking list), the local variable holding the cached chat room member is called `chatRoomMember1`. The trailing digit suggests there is a second member variable, but there is only one. This makes the bind code harder to read. The variable should have a plain name, with behaviour left exactly as it is.

In `onBindViewHolder`, the adapter looks up the row's member in `ChatRoomMemberCache`. The key is the room id plus the IM prefix joined to the uid. The result goes into `chatRoomMember1`, which is then null-checked and used only to read `getExtension()`. No other member variable sits beside it, so the "1" carries no meaning. It makes a reader wonder whether a second lookup was dropped or is still to come. I am renaming it to `chatRoomMember` at the declaration, the null check and the extension read.

This is purely a rename. The cache lookup, the null fallback to the levels carried in the list entry, and the extension handling all stay the same. `WealthTopAdapter` has the same variable and the same pattern, so I am renaming it there too to keep the two adapters consistent. Other ranking adapters probably share it and still need a look. No new test is needed beyond the build compiling and the existing list rendering being unchanged. In particular, a cache miss should still show the badge from `UserTopBean` data.